The skill tag group state-change use case builds its background single through the unclear wrapper `wc.k_2` and its `.l(...)` call. That form is hard to read and differs from standard RxJava. The code should use plain RxJava 3 `Single` construction, like the sibling use cases, with the same behaviour.

Right now the method wraps `repository.updateSectionExpandStateOf(skillTagGroupID, state)` in a lambda passed to `k_2`. It then calls `.l(a_2.c)`, which appears to be a deferred callable whose work is scheduled on `a_2.c`. The method still declares `q_2<Unit>` as its return type. The need is readability and consistency. The same swap is happening in `SkillTagStateChangeUseCase`, `PersonCardRepository` and others. I'll use `Single.fromCallable` with `subscribeOn(a_2.c)`, swapping the `wc.k_2` import for `io.reactivex.rxjava3.core.Single`.

Several neighbouring files switch to `Schedulers.io()`. I'll keep `a_2.c` instead, as the skill-tag sibling does, so the scheduler doesn't change without a check. `fromCallable` is lazy, like the old wrapper, so the repository write still runs only on subscription. No state is rejected here, unlike the skill tag version, and that stays the same. I still need to confirm that `Single` satisfies `q_2<Unit>` where the return type is declared. A test should check that no write happens before subscribe and that the updater gets the exact id and state.